The place list card does not compile: its `shouldNotifyChange` override wraps results in negations that are malformed and pointless, and it converts the scrim height with a dp helper style the rest of the adapters are moving away from. It should build again and report changes exactly as the base class does.

Today `shouldNotifyChange` in `PlaceListItem` stores the negation of `super.shouldNotifyChange(other)`. It then negates it again on the early return for a non-`PlaceListItem`. The final `return !(react;)` is not valid Kotlin, so the file cannot compile. The double negation was evidently meant to cancel out, so the intended result is the base check's value on both paths. I'll store `super.shouldNotifyChange(other)` as is and return it directly on both paths rather than fix the parentheses, since the inversion pairs add nothing. The trailing semicolon is legal and can stay. The sibling `OrganizationListItem` has the same defect and gets the same treatment.

The scrim height call changes from `dpToPx(30)` to `30.dpToPx()` to match the Int-extension form used in the other adapters and decorations. The helper's conversion should probably be checked once to confirm the two forms agree. A test should check two things. First, `shouldNotifyChange` matches the base result for both same-type and other-type arguments. Second, the scrim height equals 30dp in pixels.